When a zip transfer from a remote node breaks off partway, the collection still ends up marked complete. A truncated zip, text file or log file is left in the repository, and the remote copy is deleted as though it had arrived intact, so the data is lost on both sides. A transfer that delivers fewer bytes than announced should count as a failure. The action should report that the transfer from that host failed, no cut-off file should stay in the repository, and the remote copy should be kept so the collection can be retried.

Today the transfer routine opens an SSL socket, sends the request and then pulls up to three files in turn: the zip, its companion ".txt" file and a log file. Each one is streamed into a repository file through a buffered stream, and `bytes_written` is counted as it goes. After each file the stream is closed and `doRemoteFileDelete` removes the remote copy. Any exception is only printed. Back in `run`, `callingAction.setActionComplete()` is called every time, followed by `store()`. Nothing compares the bytes received with the announced size, so when the socket closes early the read loop simply ends. The short file is kept, the remote original is deleted, and the action reports success.

The real cause is that the loop cannot tell a finished file from a dropped connection. The sizes `fileSize`, `txtFileSize` and `logFileSize` are already known. After each loop I will compare `bytes_written` with the matching value and throw an `IOException` if it falls short. Throwing skips `out.close()` and, more importantly, `doRemoteFileDelete`, so the remote file survives without any extra branching. I would rather handle all three files in one catch block than add a check-and-return after each, because the cleanup is identical for all of them.

To clean up, the catch block has to know which local file was being written. I will keep a `partial` reference that is set when each `FileOutputStream` is opened and cleared once the stream has closed normally. In the catch, a non-null `partial` means a file was cut off, so I delete it, and in every case I call `setActionFailed` with a message naming the remote host. The outer catch, which covers socket setup and writing the request, gets the same failure call. Otherwise a connection that never opens would still be reported as complete.

In `run`, I will no longer call `setActionComplete` unconditionally. If the status already starts with "FAILED", I leave it alone and only store it. I still need to confirm that `setActionFailed` writes a status with exactly that prefix. If it does not, this guard would quietly overwrite the failure.

Some edge cases need thought. If a size string fails to parse, `Long.valueOf` throws, and that lands in the same catch, so the action is marked failed and the file being written is deleted. That seems acceptable, since a size we cannot read cannot be verified either. If the close itself fails, `partial` is still set and the file is removed, which is right because its contents are in doubt. Files that completed earlier in the same run stay in place, and their remote copies have already been deleted. Only the file in flight and the ones after it remain remote. Callers that look at the action status may now see failures they never saw before, so those callers probably deserve a look. The other changes going in alongside this one, to masking, collection scripts and diag collection, do not affect this path.

A test should have a fake remote side announce a size and then close the connection after sending fewer bytes. It should check three things: the local repository file does not exist, the remote file is still there, and the action status begins with "FAILED" rather than showing complete. A second case should send all three files in full and confirm each one is written, the remote copies are deleted, and the action ends complete. A third should cut off the ".txt" file after the zip has arrived, to confirm that only the cut-off file is removed.